The photo branding card looks up its views through one-letter resource IDs like R.id.S and R.id.T. These say nothing about which view they mean, so the code and the tests that check the card are hard to read and easy to get wrong. Each view should carry a descriptive ID that names its role, as other listing cards are getting too.

Right now initializeViews in PhotoBrandingCard hides the card and binds attributionView, phoneView, photoView, sloganView and container to R.id.S, V, T, W and R. Those names carry no meaning, and the same opaque style runs through the open house, cozy, request tour, scam warning, browse module and community feature views. My plan is to rename each ID after its role, such as photo_branding_attribution, photo_branding_phone, photo_branding_photo, photo_branding_slogan and photo_branding_container. I rename them in place rather than wrap the lookups in an alias table or comments, because the ID itself should document the view. The lookups and the initial GONE visibility stay as they are.

The layout XML has to declare the new IDs, and every reference has to move with it. That includes BrandingInfoAndCallCardsTest, which checks that the photo view is shown. Any reference I miss will probably fail to compile, which helps me find them. The existing tests should still pass with the new names.